The bank-removal confirmation dialog in UiActionConsumer builds a CommonDialogModel using parameter names (positiveBtn, negativeBtn, event) that don't match the names other callers use. The dialog should be built with the same names everywhere, so the model has one consistent constructor and this call keeps compiling.

Right now, when a bank is being removed, UiActionConsumer builds a CommonDialogModel with title, message, positiveBtn, negativeBtn and event, and passes a BankRemovalListener for the fragment and position. Other callers use different names for the same slots. MessageDeleteConsumer passes yesButtonTitle, noButtonTitle and hint. ActionHandler passes content, positiveButtonText, negativeButtonText and commonDialogListener. Those callers are moving to message, positiveButton, negativeButton and listener, so the model is probably settling on that one set of names. This call has to follow, or it stops compiling against the model.

The fix is only renaming the three named arguments. The strings, the listener instance, and the childFragmentManager.showCommonDialog call with a fresh CommonDialogFragment all stay the same. Any remaining callers still need a check for the old names. A test should confirm that the dialog still shows the remove and cancel labels, and that the positive action still reaches BankRemovalListener with the right position.